The date and time picker dialogs do not agree on which wheel widget they use. Some use the project's wheel package class WheelView, and the date picker uses a separate selector library with cryptic names. The wheel pickers, including the current-time picker with its month/day, hour and minute wheels, should all run on one wheel implementation, so they behave the same and are easier to maintain.

Right now ChooseCurrentTimeDialog declares wvMonthAndDay, wvHour and wvMin as WheelView from com.velnovel.fengyouhui.views.wheel, and assignViews casts each findViewById result to that type. The sibling dialogs are moving over to MyWheelView in that same package. ChooseTimeDialog also drops the selector library's oddly named adapter and listener classes in favour of NumericWheelAdapter and OnItemSelectedListener. For the current-time dialog, the job is to swap the field type, the import and the three casts to MyWheelView. The ArrayWheelAdapter and NumericWheelAdapter imports stay as they are.

The casts are the risky part. If the layout behind R.id.wv_month_day, wv_hour and wv_min still inflates the old WheelView, the first cast throws ClassCastException when the dialog opens. So the layout XML probably needs to name MyWheelView too, and I still need to check that. I also need to confirm that MyWheelView has the setAdapter, setCurrentItem, getCurrentItem and listener methods this dialog calls further down. A test should open the dialog, check that all three wheels inflate and fill, and check that the picked month/day, hour and minute reach OnChooseTimeListener as they did before.